When an unbook-slot request gets a server response that is not the expected "slotBooked = false" (a missing data block or any other value), the finish listener is never told. Callers wait forever for an outcome. Such responses should be reported to the listener as a failure.

Today `onResponse` checks whether `response.mslotBookData` is non-null and whether `slotBooked` equals "false". Only then does it update the manager status and call `onUnBookSlotSuccess(mSlot)`. Every other body falls through silently, which the comment above the check admits. A null `mslotBookData`, a "true" value or a null field all leave the caller with no callback. Any UI waiting on the listener stays stuck in a loading state.

I'll add an else branch. It stores a new `MFSlotSDKException` in `mException` with code 0 and a short message, then calls `onUnBookSlotError(getException())`. That matches how the error path already hands the stored exception to the listener. I won't touch `MFSlotManager`'s status on failure, because the slot's real state is unknown. The comment needs updating to match. A test should feed null data, "true" and a null `slotBooked`, and check that the error callback fires and the success callback does not.